DashboardActivity keeps the home screen's quick-access icons row in a field, but nothing ever reads it. Unused state like this across home and section screens clutters the code and makes readers hunt for uses that don't exist. It should be dropped while behaviour stays unchanged.

Today setNavIconsViewHolder stores the holder in the private navIconsViewHolder field. Its doc comment says the row is kept so its badges can be reached from here, but nothing in the activity reads the field. So the field only holds a reference. I want to delete the field and leave setNavIconsViewHolder as an empty method. Home probably still calls it, so keeping the signature means no caller has to change. I'll reword the doc comment to say home hands the row on and nothing here reads it, so nobody thinks the empty body is a mistake.

This belongs to a wider sweep of unused state. TooltipManager loses its Balloon field and keeps an empty dismiss. SectionViewModel no longer takes a bundle or context, and its factory keeps its parameters for SectionFragment. SectionAdapter stops storing its view model and FreePassCardViewHolder its context. I still need to grep that no code reads navIconsViewHolder anywhere. No behavioural test applies beyond confirming the build passes and the dashboard still renders its icons row.